The Robolectric tests for the albums screen, and the push/ads tests, run without what a real device sets up around the app. The manifest's content providers (Firebase's initializer, the FileProvider) never start, and library singletons leak from one test's application into the next. These tests should start the app the way a new process would, like the network-backed tests do, so that code touching Firebase, shared files or WorkManager behaves realistically.

Right now AlbumsTest has no rule. It just takes the AppController from RuntimeEnvironment and builds its DatabaseManager. Robolectric does not start the providers the manifest declares. So FileProvider and FirebaseApp setup never happen, and FirebaseApp instances can survive from an earlier test's application. The other screen tests already use ApiServerRule, which only starts the stub API server. AutoChangeTest builds its own in-memory WorkManagerImpl by hand. I'm folding all of that into one shared HostRule and adding it to AlbumsTest as a JUnit @Rule. PushAndAdsTest gets the same rule.

I'm not copying setup into each test's @Before because it would drift between tests. HostRule also skips WorkManagerInitializer. Work gets recorded but never runs, since tests run workers themselves. Starting the API server here is harmless; it's once per JVM. AlbumsTest's existing @Before and @After stay as they are. What should hold is that picking and adding photos still works once the providers have actually started.